The location screen's view model is built straight from the factory each time the fragment's activity is created, so the framework never owns it or clears it. Its once-per-second GPS polling timer and GPS callback keep running after the screen goes away. The view model should be scoped to the fragment's lifecycle and release these when it is discarded.

Right now LocationFragment.onActivityCreated calls BmsViewModelFactory.getInstance(...).create(LocationViewModel.class). That builds a fresh LocationViewModel every time. The instance lives outside any ViewModelStore, so onCleared never runs. Each instance starts its own Timer that polls readGpsData every 1000 ms on a background thread. It also registers itself through registerGpsCallback. So every recreated fragment leaves another polling timer behind and re-points the GPS callback. I could add manual teardown in the fragment's onDestroy instead. But the framework already has ViewModelProvider for this. So I'll get the view model through new ViewModelProvider(this, factory).get(...). That gives one instance per fragment scope that survives configuration changes and is cleared properly.

Clearing only helps if onCleared actually tears things down. So LocationViewModel keeps its Timer in a field, cancels it there, and unregisters the GPS callback with null. While I'm here, PermissionCheckViewModel's onCleared nulls the params callback instead of the permission callback, and I'll fix that. Other fragments that call create() directly probably need the same look. A test should check that rotating keeps the same instance and that destroying the fragment stops polling and drops the callback.